The widget configuration fragment for the Today widget no longer builds cleanly against the current Mavericks compose helpers and our own shared UI code. It refers to helpers and a provider method by short names whose meaning is unclear. It also calls the logged-in compose view builder and the select-account screen with argument names those APIs no longer accept. The fragment should compile against the real Mavericks names and today's signatures of our shared helpers. Its behaviour must not change: resolve the view model the same way, navigate from account selection to stat selection, and finish the configuration activity once submission succeeds.

Right now `onCreateView` builds its UI through `loggedInComposeView`, passing `fragment = this` and a `NavController`. Inside, it resolves the hosting activity with a helper called `f(LocalContext.current)`, finds the hosting fragment with `g(view)`, and gets the view model through `MavericksViewModelProvider.c(...)`. These short names are unclear, and they do not match what Mavericks currently exposes. The matching helpers in `com.airbnb.mvrx.compose` are `extractActivityFromContext` and `findFragmentFromView`, and the provider's entry point is `MavericksViewModelProvider.get`. All three are marked `InternalMavericksApi`, so the call site has to opt in.

I could copy the logic of those helpers into our codebase and skip the opt-in. But the fragment is already hand-rolling what Mavericks' own compose `mavericksViewModel` does, and duplicating the context-walking and fragment lookup would let it drift from the library. Calling the library functions by their real names keeps behaviour identical. I scope `@OptIn(InternalMavericksApi::class)` to `onCreateView` alone so the internal usage stays contained in one method. The import of `InternalMavericksApi` comes in alongside it.

The other break is in our own code. `loggedInComposeView` apparently no longer takes a `fragment` argument, so I drop `fragment = this` and keep passing `navController`. `TodayWidgetSelectAccountScreen` now names its navigation callback `openSelectStatTypes` rather than `onShowStatTypeSelection`. The lambda body stays the same: it still navigates to `TodayWidgetConfigurationDestination.SelectStats`. I should still check those two signatures in the shared UI module and the screen file to be sure nothing else moved, such as a required argument I am not passing.

In the stats destination I change both `is Success` checks to `is Success<*>`. The subject comes from `collectAsState(TodayWidgetConfigurationState::submitAsync)`, so its type argument can probably be inferred either way. The star projection makes it explicit that only the success case matters, not the payload type. The logic is untouched. `LaunchedEffect` is keyed on `isSuccess`, so it restarts only when submission flips between success and not, and the inner check stops the first run from finishing the activity before submission has succeeded. I want to keep that guard, because dropping it would finish the activity immediately on entering the screen.

I also notice that `fragmentActivity` and `componentActivity` are computed by the same call, and that `fragmentActivity` appears twice in the `remember` keys. That isn't needed to fix the build, so I leave the structure as it is here rather than mix a cleanup into a compile fix. The fragment-first fallback stays in place: use `FragmentViewModelContext` with the `"mavericks:arg"` argument when a hosting fragment is found, otherwise fall back to the activity. Whether `findFragmentFromView` returns null for a view that isn't inside a fragment's hierarchy matters for that fallback, and it should behave as the old helper did.

For tests, the useful things to pin down are these. The view model resolves to a fragment-scoped context when hosted in a fragment. Invoking the select-account screen's callback navigates to the stats destination. `finishConfigurationActivity` runs once `submitAsync` turns into `Success`, and not while it is uninitialized or loading. A compile of the module plus a UI test driving that flow would cover the regression.